When screens in the app launch other activities, several of them build the launch intent by wrapping a freshly made explicit intent inside another intent. This makes a pointless extra copy and is confusing to read. Each launch should build one intent directly, and behaviour should stay the same.

In CreateSO, the task button and the "edit" item of the task action menu both build their intent as new Intent(new Intent(CreateSO.this, CreateSOTask.class)). The outer Intent(Intent) constructor copies the inner explicit intent, so the inner object is made and then thrown away. The copy carries the same component, so behaviour is unaffected, but the pattern looks like a mistake and gets copied from screen to screen. I will use the two-argument constructor directly. The putExtra calls ("source", "so_id", "task_id") and request code 201 keep working as before. A single Intent object is what gets configured and launched, which is the clearer choice.

The same wrapping appears in SOHome, FuelEntry, Check_in_Check_out, AddUpdateTools, Account, FuelList and ShowMoreActivity. In Account, one launch chains putExtra onto the wrapped intent inline, and that call site needs the same edit. A test should check that each launched intent still targets the expected class and carries the same extras and request code.